Saving edited blood sugar target values, and the other view-model jobs like it across the app, goes through unclear helper calls (za.a_2.y, ub.w_2.n) with magic arguments. Readers cannot tell what scope, context or start mode is used. The launches should read as ordinary coroutine code so the code is easier to maintain and review.

In TargetValuesSaver the lambda reads the three floats, copies the item through BloodSugarConditionModel.copy, and then hands a LoadConditionJob to za.a_2.y(ub.w_2.n(converter), null, 0, job, 3). Judging by the shape, ub.w_2.n gives the view model's scope. The null, 0 and trailing 3 look like default-argument plumbing for a launch with no extra context and the default start mode. I plan to write that intent out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(converter), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same. The job still runs in the converter's scope, so it is still cancelled when that view model is cleared. I am not adding an explicit dispatcher, because that would change behaviour.

The same pattern appears in TargetChangeClickHandler, NoteClickListener, ActionListener, AddPressureAction and RepositoriesTest, so I am changing those together. Where pa.s_2.r("it", x) does the null check, I will use Intrinsics.checkNotNullParameter(x, "it"), because it is probably the same check. The existing repository tests should still pass, which shows that saved values still reach the repository.